The MyCallBack onSuccess handlers use a different name for the raw server reply in each activity: ss, s, string, result1. This makes the JSON handling harder to read and compare across screens. The reply should be named consistently and descriptively everywhere, with no change in behaviour.

In the order search callback, onSuccess takes the reply as ss. It logs it under the "ssss" tag and hands it to Gson to build a MineOrderBean. If that throws JsonSyntaxException, it shows the network-failure toast. Other activities use ss, s, string or result1 for the same value. result1 is the worst case, because it sits next to a local called result that holds the parsed result field, and a reader can easily mix them up. I'll rename the parameter to response in each handler. That word says what it is and doesn't clash with result or resultNote. I'll also fix the other names that mislead in the same screens: backNum in AddBankActivity holds a bank name, and action in AutherPoorActivity holds the poverty situation text.

This is a rename only. Every use inside each method has to change with it: the log call, the Gson fromJson call and the JSONObject constructor. The "ssss" log tag and the toast text stay as they are. Each parameter is local to its anonymous MyCallBack, so nothing outside the method depends on the old names. There's no new behaviour to test. A compile plus a quick check that search results, address lists and refund submission still parse the same way should be enough.